Across the codebase, plain equality checks and string helpers go through helpers with unclear names. Equality uses do1.N and prefix tests use ky3.U, while elsewhere ky3.R repeats a string. A reader of the project screens cannot tell what a test like "is this tile the add tile" or "is this clip a video" actually does without digging into those helpers. I want these call sites to use the standard, well-known library equivalents so the intent reads at a glance. Behaviour must stay exactly the same, including for null values and case sensitivity.

In the project screens file, several decisions depend on string comparisons made through do1.N. One chooses the icon and label for a tile: "Галерея" for "add", "Камера" otherwise. Another decides whether the subtitle summary is "Без титров" or the AI text. Another decides whether the effects title keeps the sparkle text or falls back to the colour grade label. The third flag in the extras count depends on mode not being "montage" and backgroundMode not being "none". The thumbnail branch calls ky3.U(mimeType, "video", false) to decide whether a clip gets a preview. All of this works, but the helper names say nothing, so every reader has to reverse-engineer them.

From how do1.N is used, it behaves as null-tolerant object equality. It is called on a possibly null sheet value, on the nullable fields in AuthResponse.equals, and on the top of the back stack in Navigator.push. ky3.U, given a string, a prefix and a false flag, reads as a case-sensitive startsWith. That makes Intrinsics.areEqual and StringsKt.startsWith with ignoreCase false the natural replacements. The file already imports StringsKt, so only the Intrinsics import is new here. I prefer these over rewriting to tile.equals("add") or "add".equals(tile). The first would throw on a null tile. The second would read differently from every other call site, which now all use the same idiom. areEqual also keeps the two-argument, null-safe shape the old calls had.

The edge cases I care about are nulls and case. areEqual returns true when both sides are null and false when exactly one is. That matters for settings fields like captionsMode or effectsMode if they can ever be null. startsWith with ignoreCase false keeps "Video/mp4" out of the preview branch, as before. I should still confirm that clip.mimeType is never null there. The old helper's null handling has to match the Kotlin one, and I need to check that before relying on it.

This should not be a one-file change. The same helpers show up in the autofill key chain in ComposeUtils2 and in AuthResponse.equals. They also appear in Navigator.push, in the preset dropdown lookup in ComposeControls, and in the sheet switch in SocialLoginScreens. BlockUtils builds its marker with ky3.R("H", 10), which is StringsKt.repeat. Each touched file needs the matching import, and Navigator can drop its import of do1. A comment in ComposeControls names do1.N directly. I will reword it to say "the first option whose id equals value" so it does not point at a helper the code no longer calls there. I also need to check whether do1.N and ky3.U still have callers anywhere before deciding to leave them in place.

Nothing in the composer bookkeeping should move. The group keys passed to container.Z and the dirty-bit masks stay the same. So does the tileChanged computation, which checks container.h(tile) and the slot masks. Only the predicate expressions change, so recomposition behaviour stays as it is.

For tests, I want to pin the visible outcomes. An "add" tile gives "Галерея" and any other tile gives "Камера". A subtitleStyle of "none" gives "Без титров" even when captionsMode is "ai". An effectsMode of "ai" keeps "✨ ИИ подбирает". A mimeType such as "image/png" takes the preview branch, and "audio/mpeg" does not. On the other files, AuthResponse equality should hold with null token and user fields on both sides. Pushing the current top route should leave the back stack unchanged.